Throughout the app's fragments, adapters and activities, view lookups still cast the result of findViewById to the target type. These casts are redundant noise that clutters the code and draws lint warnings. The codebase should drop them and keep behaviour unchanged.

In VodRubricsFragment.onViewCreated, every view except errorView is fetched with an explicit cast. The progress bar, error message, retry button, pager and tabs all get one. With the generic findViewById signature the compiler infers the return type from the assignment target or the local variable type. The casts add nothing except warnings. I remove them and leave every lookup id and every listener untouched: the retry click still calls viewModel.load(vodType), and tabs are still wired to the pager in scrollable mode. The cast on getSerializable for vodType has to stay, because that call is not generic.

The same sweep goes through the other fragments, adapters, view holders and StbActivity. Inference works wherever the result is assigned to a typed field or variable. Where a lookup's result is passed directly as a method argument, I need to check that the expected type still resolves. A runtime test adds little here. Compiling and running lint is the real check, with perhaps a quick smoke test of each screen.